The screens for recent and favourite items, and the dialog helpers, use bare magic numbers. The message duration passed to `RC.mostrarBalao` is a literal 0, and the API-level checks compare against 11. These should use the platform's named constants, so that a reader can tell what each value means without looking it up.

In ActivityRecentes, `RC.mostrarBalao` is called twice with a final argument of 0. One call is for the empty-list message and one is the confirmation after items are removed. ActivityFavoritos has the same pattern. The 0 is the toast duration, and on Android `Toast.LENGTH_SHORT` is the constant whose value is 0. Passing that constant instead keeps the behaviour identical and makes the intent readable. The alternative would be a local constant in each activity, but the platform one already exists and is what `mostrarBalao` probably forwards to Toast anyway. That forwarding still needs a look.

For that, I import `android.widget.Toast` in both activities and replace every literal 0 in those calls. In Janela and Alerta, the `>= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison does not change. No logic changes, so a test only needs to confirm that the short balloon still appears and that themed dialogs are still picked on API 11 and above.